The sketch screen's filter strip does not behave as it should when it first fills. Each filter is not linked to the thumbnail view that shows it, and a filter already marked selected is shown with its overlay but never actually selected. Opening a photo should put the selected filter into effect, just as tapping it would. Also, portrait photos must still be rotated before sketching and rotated back afterwards, using a rotation that does not depend on the shared utility class.

Right now onBindViewHolder sets the thumbnail bitmap and toggles selectedOverlay based on filter.selected, and that is all it does. The Filter never learns which ImageView displays it, so anything in selectFilter that touches filter.imageView has nothing to work with. A filter that starts out selected only gets the overlay and never goes through selectFilter. So I assign holder.thumbnailView to filter.imageView on every bind, and I call selectFilter when the filter is selected. Because holders are recycled, the filter has to be re-pointed on each bind rather than once at creation. Two things need a look: a recycled holder can leave a stale imageView on a filter that is no longer visible, and rebinding a selected row during a scroll will call selectFilter again. I need to check that selectFilter tolerates that and does not start unneeded work.

Separately, Util as it now stands offers resizeBitmap, resizeAndCenterCropBitmap, saveImage and the picture-home helpers, but no rotateBitmap. The portrait path, where width < height rotates by 90 and the output is rotated back by -90, therefore goes through the activity's own rotateImage. I still need to confirm that method exists with that signature. A test should open a landscape photo and check that the strip fills and each row's drawable is the filter's thumbnail. It should also run a portrait photo through a filter and check that the final bitmap comes back at the source width and height.